The parameter of applyBitmap in LockContainer is named `bp`, which says little about what it holds. Anyone reading the per-lock-type dispatch has to stop and work out that it is the image handed to the active lock view. The name should state plainly that it is a bitmap. Callers must see no change in behaviour, and the selection of the target view by lock type must stay exactly as it is.

Today applyBitmap takes `bp` and switches on the configured lock type, cases 1 through 6. For each case it checks lockView with instanceof and passes `bp` to setBackgroundImage or setSelectedBitmap on the matching view. Nothing is wrong with that logic. The only issue is the terse name. I rename the parameter to `bitmap` in the signature and in each of the six calls. I am not restructuring the switch, for example by moving to polymorphism on the views, because this is a naming cleanup and the dispatch is deliberately left alone. The same clarity pass probably goes beyond this method: `bs` in CoupleLockView reads better as `frames`, and `temp` in LockPatternView's wrong-attempt handling reads better as `attemptsLeft`.

Renaming a Java method parameter does not change the method's signature as callers see it, so no call sites need edits. The cases where lockView is null or of a different kind than the lock type still skip the call, and types outside 1 to 6 still do nothing. No new test is needed beyond a build. If one exists, it should confirm that each lock type still forwards the same Bitmap instance to its view.